Screens that read an imported document as a BookInfo can only get its uri as a string. Opening, probing or listing the archive behind it then means parsing that string back. These screens should be able to get the document's Uri directly from the BookInfo view of an ImportSource.

Today BookInfo takes only the uri string, the name and the type. It copies the string into key, id, documentId and path, and the name and type into the title, format and sourceType fields. The Uri object itself is lost at that boundary. ImportSource does hold the Uri, but code that works with the abstract BookInfo can't reach it. Any Java screen or loader step that needs a real Uri, for example to list the books in a ZIP, would have to call Uri.parse on key. That is redundant and could drift from the original. I'll add a public final Uri field and pass it in through the protected constructor, next to the string, instead of deriving one from the other.

The constructor signature changes, so every subclass has to change too. ImportSource, the only subclass, now passes its uri first. I'll also update the class comment. A test should confirm that a probed ImportSource exposes the same Uri through BookInfo.uri as through its own field, and that key still equals the uri string.